The status guide screen keeps its page content and its "Done · not submitted yet" caption in top-level values with meaningless numeric names. Anyone reading or reusing them cannot tell what they hold. Give both values descriptive names and keep the behaviour unchanged.

The status guide screen passes its content to ScrollPage through a top-level composable lambda named lambda1930359316. That lambda lays out the GuideStep entries and a note on paper work. Another top-level lambda, lambda1475638423, takes PaddingValues, ignores them, and renders the "Done · not submitted yet" text in C.good. Their KDoc comments say what they are, but the names say nothing, so every call site is opaque. I am renaming them to statusGuideContent and notSubmittedCaption, which match what each one renders. I am not inlining the content into StatusGuideScreen, because both are internal and may be used elsewhere in the module.

Types, bodies and visibility all stay the same, so nothing should render differently. Any other references to the old names in the module need a look and must be updated, or compilation will fail. A compile-and-render check of the screen is enough. The guide text and the caption's wording and color should come out unchanged.